The DRANODEX payment flow needs a progress dialog while the VCAT service works: its progress text, a countdown and a working cancel button. The coroutine body that shows or updates this dialog is written against its own continuation and function types, so it cannot be launched on the activity's lifecycle scope with the standard Kotlin coroutine launcher. It should run there, so that users see progress during a payment.

ShowProgressCoroutine currently extends ContinuationImpl and implements a raw Function2, both from local packages (coroutine, functions). It also imports Continuation, Unit and CoroutineScope from local packages, and its invokeSuspend rethrows a failed result through Failures.throwOnFailure. PaymentController is about to launch it with kotlinx's BuildersKt.launch on the activity's lifecycle scope, passing it as a kotlin.jvm.functions.Function2 block. That launcher only understands the real Kotlin types, so the class has to be rebased on them. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, take Continuation and Unit from kotlin, and rethrow via ResultKt.throwOnFailure. I could keep the local types and write an adapter, but an adapter would only wrap the same state machine a second time.

The constructor, create and invoke still need a check against SuspendLambda's expectations: the arity and completion handed to super, and create returning a fresh copy with the captured arguments. The sibling handler in app.request.handler needs the same import switch for Function1 and Intrinsics, and ErrorReporter moves to the reporting package. A test should launch the coroutine on a lifecycle scope and check three things. The dialog shows the message with a 60-second countdown and cancel enabled. A second launch reuses the existing dialog. A failed incoming result is thrown before any UI work happens.